On this scoreboard screen, a rejected score entry, such as non-numeric text or a sum too large for an int, still changes which team "undo" acts on. The next undo can then subtract the earlier team's last amount from the wrong team. Every win also creates a new victory-sound player, and only the last one is ever released. Leaving the screen stops speech but leaves the text-to-speech engine bound. Undo should always reverse the last entry that was actually accepted, and the screen should stop leaking sound players and the speech engine.

Each add handler (add_red, add_grean, add_blue, add_yellow) writes the team name into counter[0] as its first step, before it reads or parses anything. The amount for undo goes into before[0] only later, after the totals are computed and the team's history text is updated. If parsing or the sum fails partway, the exception is caught, but counter[0] already names the new team while before[0] still holds the previous team's amount. Undo reads both together, so it subtracts a mismatched value from the wrong team. The two values have to be set at the same point, after the input has been accepted.

The fix I want is to move the counter[0] assignment to just before before[0] = Integer.parseInt(added). By then the entry has been parsed and the team's text view has been updated, so a failed add leaves both undo fields untouched. I prefer this to resetting counter[0] in the catch block. A reset would wipe out a valid undo of the previous entry, when a rejected entry should simply not count.

The win path calls MediaPlayer.create(this, R.raw.victor) every time and overwrites objPlayer. The earlier player is never released, and onDestroy frees only the last one. Creating it once when objPlayer is null and reusing it after that keeps a single player, which onDestroy already releases. The per-win setVolume(data, data) still applies to the reused player, so changing the sound preference between wins still works. Calling start() on a player that has finished its clip should play it again from the beginning. A win that arrives while the clip is still playing probably won't restart it, and I accept that. MediaPlayer.create can return null, and that case stays unhandled as it is. Separately, onDestroy calls textToSpeech.stop() but never shutdown(), so the engine connection outlives the activity. Adding shutdown() after stop() releases it.

The sibling screens tem2, tem3 and tem5 have the same three patterns, so they should get the same treatment to keep behaviour consistent. tem2 also creates a second TextToSpeech that replaces the first in its field, so the first needs shutting down there. I still need to check whether this screen builds a second engine the same way.

A test should enter a valid red score, then an invalid green entry, then press undo. Undo should subtract the red amount from red and leave green alone. A second test should trigger two wins and check that the same player instance is reused and plays both times. After destroying the activity, the player should be released and the TTS engine shut down.